The XOR-key helper in the auth package takes a cursor type whose name and fields (I4.g_2, i, j, k, h, e, f, b) say nothing about what they mean. That makes the loop hard to read and check. It should work directly on okio's buffer cursor with readable field names, and behave exactly as it does now.

Today applyXorKey walks an unclear cursor. For each segment it reads the data array and the start and end bounds, then XORs the bytes in that range with the key, cycling keyIndex. It throws "no more bytes" when the cursor position equals the backing buffer's size. Otherwise it seeks to position plus segment length, or to 0 when the position is -1, and stops when the seek returns -1. These fields line up one to one with okio's Buffer.UnsafeCursor: data, start, end, offset, buffer, size, and seek. So I switch the parameter type to that, import okio.Buffer, and rename each access. I also rewrite the worked example in the comment (100, 8, 40 gives 132) in terms of offset, start and end. The control flow stays as it is, including the exhaustion check before the seek.

Callers now have to pass a cursor obtained from an okio Buffer, probably through readUnsafe or readAndWriteUnsafe. Any call sites still using the old type need a look and an update. A test should fill a Buffer that spans more than one segment and XOR it with a short key, then check the output bytes against a plain reference XOR. It should also confirm that the key index carries over correctly across segment boundaries.